The service-actions list on the "mine" page does not build. The entries are created with named arguments (isAddSplitView, txtStatisticsCount, cmd, target, params, isMultifunctionType) that do not match the parameters MineModuleActionInfo actually declares. That bean and its neighbours also mix PascalCase property names with camelCase ones. I want the bean properties to use consistent lowerCamelCase names, with the service entries (follow class, evaluate teacher, service centre, my trial, parent supervision) built against them. The helper should compile and keep the same routes, event ids and flags.

Right now createServiceAction passes named arguments that MineModuleActionInfo does not have. The constructor takes showPoint, PointCount, EventId, RoutePath, param and customLogic, but the call sites use isAddSplitView, txtStatisticsCount, cmd, target, params and isMultifunctionType, so the Kotlin compiler rejects them. There is also a type problem. The entries build their maps as HashMap<String, Any>, while the parameter is HashMap<String, Any?>?, and Kotlin generics are invariant, so those maps would not be accepted even with the right names. The bean names themselves are inconsistent: showPoint and param are camelCase, while PointCount, EventId and RoutePath are PascalCase.

I'll rename the bean properties to lowerCamelCase: actionName, actionIcon, pointCount, eventId, routePath. I'll also widen param to HashMap<String, out Any?>? so the existing HashMap<String, Any> literals are accepted without rewriting every map. Then the named arguments in the helper become showPoint, pointCount, eventId, routePath, param and customLogic. The other route would be to keep the old bean names and only fix the call sites. That would leave the PascalCase inconsistency in place, and MineModuleInfo and Variables.serverUrl are getting the same treatment, so I'll do it the consistent way.

The positional entries, such as the service centre with event id 87, depend only on parameter order. The order is unchanged, so they still line up. Parent supervision stays the only entry with a null routePath and null param, and it still sets customLogic to true. Every reader of ActionName, RoutePath, PointCount, MineModuleInfo's fields and the old server URL property probably needs updating too, so I still need to search the project for them. A test should check that the list builds, that each entry keeps its route and event id, that pointCount is -1, and that customLogic is true only for parent supervision.